The financial and OTC product parsers format percentages and net values through a utility class named `m` with a method `a`. Nobody can tell what that call does without opening it. These calls should go through a clearly named number-formatting utility, keeping the output exactly as it is today.

In FinancialProductParser, the percent formatter scales the value by 100, rounds it to two places with HALF_UP, and passes the result to m.a with 2 decimals before appending "%". The net-value formatter passes the parsed double to m.a with 4 decimals inside a try/catch, so unparseable text such as "--" comes back unchanged. OtcProductParser calls the same m.a with 4 decimals on the net value, and that call has no guard. The single-letter names are unclear, and the fix is to switch the imports and all three call sites to com.blankj.utilcode.util.NumberUtils.format with the same arguments. Other code probably still references m, so those callers need a look as well.

I am keeping the surrounding behaviour as it is. formatPercent still throws on bad input. The OTC path still lets NumberFormatException escape. The net-value formatter's fallback stays in place. Tests should check that "0.0123" formats as "1.23%", that a four-decimal net value comes out the same as before, and that "--" is returned unchanged.